The resource download loop in the offline download worker splits each resource entry into an array named `temp`, which says nothing about what it holds. Please give it a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over `resourceList`, each entry is split on double-quote characters into an array, and element 2 is used twice: once appended to `resourceUrl` to build the download URL and once as the file name joined to `assetsDirectory`. The array is called `temp`, which hides the fact that it is the quote-delimited pieces of a resource entry. I am renaming it to `parts`. I am not pulling element 2 out into a separate variable, because `fileName` already does that job and the URL line could reuse it. I'll leave the URL line alone so this stays a pure rename.

The split, the index and the `isInsideDirectory` check that follows all stay as they are. Entries with fewer than three pieces still fail the same way as before. The variable is local to the loop, so nothing else in the project needs to change. Existing tests on resource URL and path building should pass unchanged, and no new test is needed.